The image upload call always goes to the fixed production visual API host, so it cannot be pointed at a local stub or test server without rebuilding. We want the base address to be overridable through the system property `visual.baseUrl`, with the current host as the default. The signing comments also describe the third line of the string to sign and the Credential part wrongly, which misleads anyone checking the signature.

Right now the request URL in the upload path is built from a hard-coded host plus `?Action=` and `&Version=`. Nothing lets a test or staging run send it anywhere else. Other service calls in the project are getting the same kind of escape hatch: `key.baseUrl` for the account call and `translate.baseUrl` via an interceptor. So I want a plain `System.getProperty("visual.baseUrl", <current host>)` lookup. It keeps the default byte-for-byte identical when nothing is set. An interceptor would be overkill here because this class builds its own URL string. The value is concatenated directly before `?Action=`, so an override needs its trailing slash, just as the default has one. The query part must stay exactly as it is, because the comment says it has to match what `prepareRequest` puts into the canonical request. Since `host` is one of the signed headers, I still need to check that the signed host value follows the overridden URL and does not stay pinned to the production host.

While I'm here, I'm fixing the comments. The third line of the string to sign is the credential scope, not a short date. The Credential value is probably `<ak>/<date/region/service/request>`, even though the variable is named `strShortDate`. A test should pin down that with the property unset the URL is unchanged, and with it set the request goes to the given base carrying the same Action and Version query.